When the menu sheet's view is created again, for example after a configuration change or being shown again, the kept adapter gets the pending menu items added to it once more. The menu then shows duplicate entries. Items should appear exactly once no matter how many times the view is rebuilt.

In onViewCreated, MenuDialogFragment creates a MenuAdapter only if adapter is null, so the adapter survives view recreation. That is intended, per the comment. Further down, though, it calls adapter.addAllFirst(items) whenever the adapter is non-null. On a second onViewCreated the same adapter already holds those items, and they get prepended again, which duplicates the menu. The fix is to record, before the null check, whether this call is the one that creates the adapter, and to push items only in that case.

I could clear the adapter and re-add the items instead. But that would throw away anything added to the adapter after the first view, and it reorders work for no gain. Gating on creation keeps the existing contract: items added before the view existed arrive once. A test should create the view twice on the same fragment and check that the item count equals the size of items.